The entry dropdown's click listener takes its set-data callback as the unclear type `ug.p_2`. Other purchase code now passes the standard Kotlin two-argument function type, so the listener should take that type too, letting callers hand over a plain two-argument lambda.

Today `EntryItemClickListener` stores its callback as `ug.p_2`. On a click it reads the entry at position `i` from `entries` and calls `setData.invoke(entry, price)`. The only thing it needs from that callback is a two-argument `invoke`. Other purchase code in this change is moving to `kotlin.jvm.functions.Function2`, for example the modal bottom sheet code that used to import `functions.Function2`. Keeping an unclear interface here means callers have to build that particular type instead of passing an ordinary Kotlin lambda.

The fix is to swap the import and change the field, the local variable and the constructor parameter to the raw `Function2`. The call shape `invoke(list.get(i), f)` and the `j_2.e` null checks can stay as they are. I could add type parameters, but I'm keeping it raw to match the existing raw `List`. Every site that constructs the listener still needs a look to make sure it passes a `Function2`. A test should check that a click at position `i` invokes the callback once, with `entries[i]` and the stored price.